Screen navigation in the activity runs on bare numbers. The draw, back-button and screen-switching code branch on the literals 1 to 8, and other classes, such as the title screen and the end-of-game buttons, call setScreen with bare numbers like 3, 5, 8 and 2. A named id already exists for each screen, but nothing uses it, so the code is hard to read and easy to break. Renumbering a screen today means hunting down every literal by hand. I want every navigation site to go by screen name instead, with no change to behaviour.

The activity declares named screen ids, such as MAIN_GAME_VIEW = 1 and TITLE_VIEW = 2, along with PLAYER1_COLOR_SELECT, PLAYER2_COLOR_SELECT, INSTRUCTION_PAGE1, INSTRUCTION_PAGE2, AI_DIFFICULTY_SELECT and CREDIT_VIEW. None of the switches use them. draw, onBackPressed, the restore path that calls setContentView on currentScreen, and setScreen each switch on the literals 1 through 8. The doc comment even warns that renumbering means editing those switches by hand. That warning is itself the problem: the constants and the literals can drift apart, and the compiler would not notice.

The fix is to replace each case label with its constant. Java allows static final int constants as case labels because they are compile-time constants, so each label compiles to the same value it has now. The mapping is one to one: 1 is the main game, 2 the title screen, 3 and 4 the two color selects, 5 and 6 the instruction pages, 7 AI difficulty and 8 credits. I'll check each label against the view it drives. For example, case 3 calls player1ColorSelect.setUp() and shows adPlayer1ColorSelect, so it becomes PLAYER1_COLOR_SELECT. That check should catch any mislabel.

I could switch to an enum, which would give real type safety. But the current screen is probably stored as an int in the saved bundle under a curScreen key, and other classes pass ints to setScreen. An enum would force changes to how state is saved and restored, and to every caller. Using the named constants removes the magic numbers without touching the int-based API or the saved-state format, so it's the smaller change. I'll also rewrite the doc comment. It should say that these ids are switched on and that one is kept in the bundle as curScreen, where 0 means none. That way nobody assigns 0 to a real screen.

The calls in other classes need the same treatment, or the literals just move elsewhere. TitleScreenView calls setScreen(3) for both the one-player and two-player buttons, setScreen(5) for instructions and setScreen(8) for credits. HexGame's end-of-game handler calls setScreen(8) and setScreen(2). Those become HexxagonLite.PLAYER1_COLOR_SELECT, INSTRUCTION_PAGE1, CREDIT_VIEW and TITLE_VIEW. Other views probably also call setScreen with literals, such as the color selects moving to the next screen and the instruction pages moving between each other. I still need to grep the project for setScreen( and for comparisons against currentScreen, to be sure nothing is left numeric.

On edge cases, the behaviour of each branch stays exactly as it is. On the game screen, back still only undoes when mainGameView.undoAvailable() is true, and otherwise does nothing. Every other screen still calls goBackOneScreen. A currentScreen of 0, or any value outside 1 to 8, still matches no case and falls through silently. I'm not adding a default branch, because that would change behaviour for the restored "none" state.

There's little new logic to test, so the tests should pin down that nothing changed. Calling setScreen with each constant should set the matching content view, and the player color screens should still run setUp first. Back on the game screen with undo available should undo once and redraw. Restoring from a bundle whose curScreen holds each id should show the same view as before. A test that asserts the constants keep their values 1 to 8 would also protect saved bundles written by earlier installs.